The UI test classes still refer to "jobs" by number. Class comments open with lists like "Jobs 24-27:", and test methods carry prefixes such as job24_ or job26_. Those numbers belong to a numbering that means nothing to anyone reading the suite now, and they make the names longer and harder to scan. The comments and test names should describe only the behaviour under test, with no job numbers anywhere. Nothing the tests check should change. This is only about readability, so that the test reports and the source can be understood on their own.

In BidsTest the class comment starts with "Jobs 24-27:" and then lists what the class covers: quoting on bidding orders, the Bids segment, dispatching an adopted quote, and filtering the Orders/Bids lists. Six test methods carry a job prefix, for example job24_quoteAndRequoteFromHall and job27_filterOrdersByDateAndNumber. Two methods share job26_ and two share job27_, so the number only groups them loosely. The part after the underscore already says what each test does. The prefix adds nothing that a reader can use.

I could rename the methods to something new, or sort them by feature. But the descriptive suffixes are already good names. The simplest fix is to drop the jobNN_ prefix and keep the rest. Within BidsTest the remaining names stay unique: quoteAndRequoteFromHall, bidsListByStateAndDelete, dispatchAdoptedQuote, factoryExitOrderShowsQrCode, filterBidsByNumberAndDate and filterOrdersByDateAndNumber. So JUnit sees no clash. For the class comment I drop the "Jobs 24-27:" lead-in and keep the description word for word.

The same cleanup applies across the suite. WaybillTest, DriversTest, VehiclesTest, MessagesTest, LoginTest, MeTabTest, BankCardsTest, OrderHallTest, AddressesAndRoutesTest and RecordsTest all have numbered class comments. Some also have section dividers like "---- job 53:" or helper comments such as "(job 20)", and some have more prefixed method names. Where a comment pointed across files by number, for example "job 39 ... is in DriversTest", I need to rewrite it in words so the pointer survives. The renamed methods are probably only found by JUnit through @Test. Still, I should search the project for the old names in case any build file, test filter or documentation targets one of them by name. I should also grep for any remaining "job" with a number.

Test bodies do not change, so no new assertions are needed. Afterwards the same tests should run, in the same number and with the same results, now under their descriptive names.